The two setters in AddressRepository that toggle the country-error popups take a boolean parameter named `z`, so their signatures do not say what the flag means. Give it a descriptive name so the code reads clearly. Behaviour and the stored preference keys must not change.

Right now setShowCountryError and setShowServiceCountryError each take a boolean called `z` and pass it straight to PrefWriter.putBoolean on the session's preferences. They write it under "SHOW_COUNTRY_ERROR_POPUP" and "SHOW_SERIVE_COUNTRY_ERROR_POPUP". The name `z` gives readers and IDE hints nothing to work with. Renaming it to `show` matches the method names and makes the call sites read naturally. Since this is only a parameter rename inside each method body, no callers need to change.

The tempting mistake is to "fix" the misspelled SERIVE key while I'm in the file. The existing comment explicitly warns against that, because values already stored under that key would stop being found. So I leave both key strings exactly as they are and touch only the parameter. Nothing new needs a test. If anything, a check that each setter still writes to the unchanged key would guard against someone correcting the spelling later.